The Scorer's scoring methods collect and return bad atom pairs, but the type they use is called Edge. That name says nothing about what the object holds, and it reads like a graph edge. We want the accumulator renamed everywhere it is used so its purpose is obvious from the name. Scoring behaviour must stay exactly as it is.

Scorer has four scoring methods: scoreAngles, scoreDistances, scoreProximity (which is synchronized) and scoreOverlaps. Each takes an accumulator called Edge, adds offending pairs to it while iterating the given collections, and returns it. Callers then ask it things like isAcceptable(), as ArcFitter.fitStep does. SearchState keeps one as a field with setEdge and getEdge. The name Edge misleads because the object is a tally of bad pairs, not a connection in the search graph. So I am renaming the type to BadPairs rather than adding a wrapper or an alias, which would leave two names for one thing.

The bodies of the scoring methods stay the same. Only their signatures change, and Scorer has to be updated together with every caller. ArcFitter builds a new BadPairs and passes it to scoreProximity. SearchState's field and accessors become badPairs, setBadPairs and getBadPairs. Any other callers of setEdge or getEdge will need the same update, and I should check for them. Tests only need to confirm that everything compiles and that isAcceptable results are unchanged.